The preferences helper's accessors carry an unexplained "2" suffix (getInt2, putInt2, putBoolean2, getString2, putString2). Several binding classes also have names that don't match their layouts, for example the language list row uses a binding called FavoritesBinding. This makes the code hard to read and navigate. The accessors and bindings should have plain names that say what they are.

At present LanguageAdapter seeds selectedLanguage from PrefsStore.getInt2("langeSellected", -1). Its view holder wraps a binding named FavoritesBinding, even though it describes a language row with a flag view. The same FavoritesBinding name is also imported, from a different package, by Favorites_Fragment for the whole favorites screen. The "2" suffix on the PrefsStore methods adds no meaning. I am renaming rather than adding aliases, so that no second name lingers. That means every caller moves with it: the settings switches reading "theme_check", "flash_light" and "call_announcer", the language click path that writes "langeSellected" and "firsttime", and the contact writes of "username", "user" and "image".

On the binding side, the adapter's row binding becomes LanguageRecyclerItemBinding, and the fragment bindings take their layout-based names. The constructor arguments stay in the same order, so the manual bind still maps constraintLayout, view and flagView as before. Preference keys and default values stay exactly as they are, so stored data keeps reading the same way. Remaining callers of the old names elsewhere still need a look. A compile check plus a test that a stored "langeSellected" value round-trips through putInt/getInt would cover this.